Some local names in the lead-submission screen say something other than what they hold. The value read from the server's "status" field is called jsonString in both response handlers, and the selected device is cast to a type it probably already has. This makes the response handling harder to read and review. The names should state plainly what each value is, and the screen should behave exactly as it does now.

In both response handlers, the code parses the reply into a JSONObject and reads the "status" field into a final String named jsonString. It then calls getString("message") and checks jsonString.equals("1") before reading "message" into responseString and posting to the UI thread. The name hides that this value is the server status, and it sits next to responseString, which holds the message. That makes the two easy to confuse. I want to rename it responseStatus in both handlers and keep the same final String, the same getString call and the same equals("1") check. Separately, the spinner selection handler assigns itemListModels.get(position) to mItemSelected through an explicit cast to ProductModel.Data.Product.Device. That cast only makes sense if the list is loosely typed. If itemListModels is already declared as a list of that Device type, which is probably true but still needs a look, the cast is noise and can go. If it is not, dropping the cast will fail to compile, so the build settles it. Sibling screens get the same kind of cleanup, for example loss_spinner becoming salesLossReason and a misnamed walk-in fragment variable, so this stays a naming pass.

Nothing about control flow changes. The existing comments still describe the same behaviour around "message" and non-"1" statuses. Both handlers must be renamed consistently so no stale reference remains. A test should check that a reply with status "1" and a message still reaches the UI-thread branch, and that selecting a position still fills modelListItemId and modelListItemName from the chosen device.